The staff-selection screens branch on `option.type` using bare integers (0, 1, 2, 3). Readers have to guess what each number means, and a typo would go unnoticed. Each selection mode should be referred to by a readable name, with behaviour unchanged.

In StaffSelectionEnterpriseFragment, the HBDepartment and HBBrand rows get a `select` callback only when `option.type == 2`. The same magic number 2 appears in the group, filter and department fragments. Elsewhere, 1 skips search, 0 means display-only, and 3 picks the multi-select fragment. Nothing ties these numbers together. I want named constants on `Option` itself, because that is where `type` lives. A separate enum would mean changing the parcelled field and every caller, so I'm not doing that.

This file needs the `Option` import, and both comparisons become `Option.TYPE_GROUP`. The other fragments and activities switch to `TYPE_STAFF`, `TYPE_DISPLAY` and `TYPE_COMPONENT_MULTI` in the same way. Each constant must keep its old integer value exactly, or the branches silently flip. A test should pin down those values and check that the select callback is attached only for the group type.